When the progress bar's minimum is not zero, the mirrored fill is drawn too wide in both the horizontal and the other orientation. It measures fill from zero instead of from the minimum. Mirrored bars should show the same filled fraction as non-mirrored ones, relative to min.

In the fillMirror branches, w1 is computed as this.max - (this.max - this.value), which simplifies to this.value. The following lines divide w1 by total, and total is probably max - min. So the filled width is value/(max - min) instead of (value - min)/(max - min). With min at zero nothing looks wrong. With a positive min, the bar overfills and can even be wider than the widget. A local named delta is already in scope, and the non-mirrored path probably uses it as value - min. Using delta in both mirrored branches makes mirrored and non-mirrored fills agree. I'm reusing it rather than writing a fresh min-relative expression.

I still need to check that delta is computed before both branches and is clamped the same way the normal path expects. A test should use a nonzero min and check two things: value equal to min draws zero width, and value equal to max draws the full width, in the mirrored case for both orientations.